The no-argument callback used by label-6 suspend tasks has an opaque name, `rb`, with an opaque method `a()`. Value factories also use a separate `create()` interface for the same shape. Callers and tests should use one readable callback type, invoked by `run()`, so the code is easier to follow.

Today `SuspendTask` case 6 casts its capture to `rb` and calls `block.a()` inside the try block that turns an interruption into a `CancellationException`. `ValueProvider` implements `ValueFactory` through `create()`. Both are no-argument callbacks, so I am folding them into one named interface, `Action`, with a `run()` method. The other option would be to keep two types and just rename `rb`, but that leaves two interfaces with the same role. `ValueProvider.run()` returns `Object`, so `Action.run()` probably needs to return `Object`, and the lambdas in `RuntimeTest` still fit because `ran.add` returns a value. Whether a block with a void body still matches needs a look.

Beyond the construction in case 6 and the call site, I also have to update `ValueProvider` and its doc comment, and the test usages in `RuntimeTest` and `DeadmanSettingsTest`. Any other implementers of `rb` or `ValueFactory` probably need the same change. The tests should still show that label 6 runs the block and returns `Unit.INSTANCE`. They should show that an `InterruptedException` thrown from the block surfaces as a `CancellationException`. They should also show that each `ValueProvider` kind keeps its result or exception.